The paging loaders in FigureHeadRepository (figure heads, body effects and head effects) are not typed. Each takes any key and casts it to a String, so a wrong key type only fails at runtime with a ClassCastException. The item type is not stated either, so callers cannot tell what a pager yields. The view models also cannot simply build a loader against the shared repository. I want loaders whose key and item types are checked at compile time. I want the shared repository usable wherever a repository is expected, so the figure-head, body and head effect lists page reliably.

Today FigureHeadPageLoader, BodyEffectPageLoader and HeadEffectPageLoader implement a bare PageLoader. Each load takes LoadParams<out Any>, casts params.key to String, and wraps the API response with a free toPageResult call. The doc comment even warns that any other key type throws ClassCastException. The page number comes from the constructor and is sent with every load, not from params. The companion object is empty, yet callers such as FigureHeadListViewModel and IPFigureListViewModel treat FigureHeadRepository.Companion as the repository. FigureHeadListViewModel builds its pager through an oddly named helper class instead of constructing FigureHeadPageLoader directly.

I'll make each loader implement PageLoader<String, FigureHead>, PageLoader<String, BodyEffect> and PageLoader<String, FaceEffect>. They take LoadParams<String>, so the cast disappears, and the String-key warning can go from the doc while the note about the constructor page stays. That needs a BodyEffect import. The response is turned into a page through the toPageResult extension, not the wrapping call. The API methods probably now return nullable values, so getFigureHead, getBodyEffectList and getHeadEffectList are dereferenced with !!, and hasFigureHead does the same. A null response then fails fast with an exception instead of a type error at the call site. I still need to check that this matches how the API declares its returns. In the segmentation flow's catch, SegmentErrorMapper.map becomes SegmentErrorMapper.toSegmentException, following the mapper's API.

To let the view models pass the companion to a loader, I'll make the companion object extend FigureHeadRepository(). The other option is having every caller build its own repository, which IPFigureListViewModel now does for IPImageRepository. Keeping a shared instance matches how the figure-head callers already refer to Companion. This probably relies on every constructor parameter of FigureHeadRepository having a default, and that needs a look. The class is open, so subclassing is allowed.

FigureHeadListViewModel switches to new FigureHeadRepository.FigureHeadPageLoader(repository, 10) and IPFigureListViewModel to new FigureHeadPager(imageRepository, 20), and both read pager.getFlow() or getData() rather than fields. Other Pager callers need the same review. A test should check that each loader passes the key and the constructor page to the right API method and returns the mapped page. It should also check that hasFigureHead is true exactly when the first page has items, and that a segmentation failure is emitted as SegmentResult.Failure rather than thrown.